In CommServeInfoPanel, the helper that turns a tree node into a client group entity stores the cast node in a variable named `node1`. The name says nothing about what it holds. The variable should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now buildCGEntity casts the incoming CommNetTreeNode to GroupNode and keeps it in a local called `node1`. It then creates a ClientGroupEntity, sets its type to EntityType.CLIENT_GROUP_ENTITY, and fills the group id and name from `getId()` and `toString()`. The numbered name looks like something left over from a first draft. It hides the fact that the variable is the group node, and a reader has to look back at the cast to work that out. I'll rename it `groupNode` to match the type. I'm not extracting or inlining anything, because the method is already small.

This is a purely local rename inside one method, so no callers, signatures or other files are affected. The cast and the calls made on the node stay the same. Existing tests that cover building the client group entity should pass unchanged. No new test is needed, beyond confirming that the id and name still come from the node.